The page classes name the constructor parameter that carries the owning form differently from one class to the next. This page uses a bare `f`, and others use `rootNode` or `f`. Inside long constructors that pass this value to every attribute and field, a single letter is easy to misread, for example as a field. The mismatch also makes it hard to compare pages or search for how the form root is threaded through. I want this page, and its sibling pages, to use one consistent, descriptive name for that parameter, with no change in behaviour.

Page__BDO__sid13 has two constructors. The one that takes a single String delegates to the array constructor with a null name array. It then replaces `this.name` with a one-element array and sets `firstAttrNo` to 1000 and `lastAttrNo` to 1040. The array constructor calls `super(f,p,name,pageNo)` and allocates a `Section[24]`. It then fills every slot, seven `Attr` entries followed by the standard currency, string and button fields, and passes the same `f` as the first argument each time. That `f` is the owning `Form`. Nothing else in these constructors uses it.

The problem is only one of readability and consistency. `f` tells a reader nothing, and in a file full of `Field__...` constructors and `Cache.c1.fNNN` references it reads as a field more easily than as a form. The sibling pages make it worse: Page__B1224__sid6 and Page__B1224__sid7 call the same thing `rootNode`, and Page__B1030__sid12 uses `f` too. I want one name everywhere, and `formRoot` says both what the value is (a `Form`) and what role it plays (the root the page hangs from).

I am choosing a plain parameter rename over anything structural. The constructors could instead stop passing the form around and have each child look it up from its parent section. I could also store it on the page and read it back after `super`. Either would change how nodes are wired and would need a behaviour review across every page. A rename changes no bytecode semantics, and each `new Attr(...)` and `new Field__...(...)` still receives exactly the same object in the same position. I am also leaving `p`, `name` and `pageNo` alone, so the change stays narrow and easy to check by eye.

There are a few things I have to be careful about. In the array constructor the parameter `name` already shadows the inherited field. In the String overload, the code writes `this.name` explicitly, so that stays correct whatever the form parameter is called. I still need to check whether `Page` or `Section` declares a field called `formRoot`. If one exists, the new parameter would shadow it. That is harmless here, because every use is meant to be the argument, but it is worth knowing before the name spreads further. If I miss an occurrence of `f`, the code will not compile, so the compiler catches partial edits. The delegating call `this(formRoot, p, (String[])null, pageNo)` has to keep the cast so the right overload is still chosen.

Beyond this file, the same rename needs to go through the other page classes: the two B1224 pages, the B1030 page and probably more generated pages of the same shape. After that, searching for `formRoot` finds every place the form is threaded into a page's subnodes. I will not touch the comments about attribute ranges or the slot count of 24, since none of that changes.

A test for this should pin down that behaviour is identical. It should construct the page through the String overload with a known `Form` and check three things: that `name` is a single-element array holding the title, that `firstAttrNo` is 1000 and `lastAttrNo` is 1040, and that `subNode` has 24 entries. It should also check that every subnode reports the same form instance that was passed in. For the array overload, it should check that the name array is passed through unchanged and that the same 24 subnodes are built.